In the order list, orders awaiting shipment show the status label but never set its text, so it can show a recycled row's text instead of "商家正在备货中". Separately, when a price can't be split, the price line can display a stray ".null".

In the flag "2" (awaiting shipment) branch, `helper.setGone(R.id.tv_00, true)` toggles the label's visibility but never gives it text. Because rows are recycled, tv_00 probably keeps whatever another order state last put there. Setting the text to "商家正在备货中" right after the visibility call fixes that. The refund handling that hides tv_00 again stays as it is. I should still check that the other branches set their own text, so none of them relies on a stale value.

For the price, `split?.size == 1` is false when `split` is null, so the else branch runs and appends ".${split?.get(1)}", which renders as ".null". Treating a null split like a single part avoids that and needs no broader restructuring. A test should cover a null split, a price with no fraction, and a price with a fraction, plus a recycled awaiting-shipment row showing the correct label.